On the cooperation screen, the names do not match what the code loads. The presenter method that fetches the apply tab's list, whose items show checkboxes, is called as if it fetched the joined list, and the reverse. The fragment variables are named the same wrong way round. The names should match what each one does, and the screen should behave exactly as it does today.

In `loadData`, when `eventBusDisabled` is true, the presenter calls `loadJoinedPage`. That method requests `getCooperations(pageSize, page, 0)` and marks its items `isApplyView`, which makes the adapter show checkboxes. Only the fragment created with "key:is:apply" set to true calls `disableEventBus`, so that branch is really the apply tab. In the fragment, though, the flag is read into `isJoined` and the tab is built as `declaredFragment`. `loadApplyPage` does the opposite: it requests with 1 and serves the first tab. The behaviour is right and the labels are backwards, which invites someone to "fix" the wrong thing later.

I swap the two method names and also swap which one each branch of `loadData` calls. That way the request each tab makes stays the same. I don't touch the 0 and 1 arguments, because the data each tab gets is already correct. The Javadoc that points from one method to the other must now name `loadApplyPage`. In the fragments, `isJoined` becomes `isApply` and `declaredFragment` becomes `applyFragment`. A test should pin down two things. A fragment with the flag set to true should request with 0 and get `isApplyView` items. A fragment without the flag should request with 1.